Many screens show controls with no visible label. On the live detail page, the share control appears as a bare grey square. Other screens show the same fault: back, close, deposit, coupon, finish and tab controls render as empty lines or coloured squares. Users cannot tell what these controls do. Each control should display its word, such as 分享.

The live detail test opens the activity and checks that the web view loaded the live page URL. It then clicks R.id.share and expects the share sheet fragment to appear. It never checks what the share control actually shows, so a control that renders as a bare grey square still passes. The same gap shows up across many screens. Layouts probably give these controls only a background or an icon that does not resolve, and no text. The layouts themselves still need a look to fix the rendering.

In this test I want to pin the visible word before the click. I will assert that ScreenTestSupport.wordOn on R.id.share returns "分享". That helper reads the word a view presents, whatever its widget type, so I will not cast it to TextView and read getText. It lives in the ui.home package, so this test needs an import for it. Clicking and opening the sheet should behave as before.